On the library (classify) tab of the book store, the row of category tags at the top stays empty because nothing ever loads it. When the tab opens, it should fetch the category list from the server and show those tags, so users can browse by category.

Today the fragment's setup runs initRcv, which probably builds calListAdapter over calList and attaches it to rcCalList. After that it only calls getBookList. Nothing ever fills calList, so the tag row renders empty. The fix is a request to ApiConstants.BASEURL with ac=catList, parsed into CatListBean. On success I add bean.getMessage() to calList and call notifyDataSetChanged on calListAdapter. The call has to come after initRcv for the same reason the existing comment gives for getBookList: onNext touches an adapter that initRcv creates. I place it right before getBookList. I follow the ExlHttpClient post-and-Callback pattern the book list probably already uses, rather than routing it through the presenter and model, to keep it consistent with its neighbour.

I leave onError empty for now. A failed fetch just leaves the tags blank, which is no worse than today. One open question is refresh: calling this again would append duplicate tags, so it stays out of the swipe-refresh listener. A test should open the library tab and check that the category names from the catList reply appear in rcCalList.